The action button widget does not build. Its constructor runs argument checks and only then calls the ConstraintLayout super-constructor, which Java does not allow. The dark-mode check it uses to pick the outlined background and label colour also needs to come from the helper that now provides it, instead of the old utility class. While this is being fixed, the public field that holds the click action shares its name with the setter's parameter and reads like a listener object. A clearer name is wanted. Defaults and behaviour must stay the same.

Right now the `PiratesActionButton` constructor calls `yo.a_2.G` on `context` and `set` before `super(context, set)`. Java requires the super call to be the first statement, so this is a compile error and not a matter of style. The fix is to put `super(context, set)` first and keep both checks right after it. One consequence is that a null context or attribute set reaches the ConstraintLayout constructor before our check runs, so the failure may come from the framework rather than from our named check. That is the only legal order, so I accept it. The rest of the constructor stays in place: the `NoOpAction.INSTANCE` default and the inflate of `layout_action_button` into this view.

The styling code calls `UiUtils.isDarkMode(resources)` in two places. One chooses between `action_button_outlined_background_dark_mode` and `action_button_outlined_background`. The other chooses between `purple_highlight` and `pirate_purple` for the label. The dark-mode check is now reached through `DeepLinkHandler`, so I swap the import and both call sites, with the same arguments and the same ternaries. It still needs a look whether `UiUtils` keeps a copy. If it is dropped elsewhere, any other callers have to move too.

The field `clickListener` holds a `Function0` action. `setClickListener` takes a parameter also named `clickListener` and writes `this.clickListener = clickListener`. That is easy to misread, and the name suggests a View.OnClickListener. I am renaming the field to `onClickAction` and not the setter, because the setter is the public API that callers and layouts probably use. The class doc comment names this field, so it must follow the rename. Any outside code that reads the field directly, such as the click view handler through `ActionClickListener`, probably refers to it by name and needs updating as well. I still need to search for those uses.

A test should build the button with a real context and attribute set and check that construction succeeds. It should check that the action defaults to `NoOpAction.INSTANCE` and that `setClickListener` replaces it. It should also check that the outlined style picks the dark-mode drawable and colour only when the dark-mode check is true.